The presenter's request chain spells out the RxJava schedulers with fully qualified class names inline. This makes the subscription line long and hard to scan. The same clutter appears in several other presenters, fragments and the API interface. The scheduler classes should be referenced by simple names through normal imports, with no change in behaviour.

In InitSearchPresenter, the concatenated init, config and info requests subscribe on the io scheduler and observe on the Android main thread. Both schedulers are written as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly in the chain. Nothing in the lines I'm touching needs full qualification, so I'll import Schedulers and AndroidSchedulers and shorten the call. The concat order, the InitLoginCallback subscriber and the disposable registration stay as they are. The only difference is in how the classes are named.

Before adding the imports, I still need to check that nothing else in this file declares or imports a class with either simple name, because a clash would break compilation. The same cleanup is going into SearchPresenter, InfoChannelPresenter, BuyFragment's Glide RequestOptions, and ApiService's OrderResponse and Url, so those get matching imports. No behavioural test is needed; a successful compile is the check.